The entity cursor put methods pass bare integers (1, 2, 3) as the put flag to the collect calls, so a reader cannot tell which call starts a row, which finishes it, or which does both. The flag should be expressed by name, with no change in behaviour.

In VodFavoriteBeanCursor, put writes the whole row with a single collect004000 call and passes the literal 3 as the flag. That call sends the id, vodId, createTime and itemType, and it returns the assigned id, which is then set on the entity. Other cursors use 1 for a first, partial call that only collects strings, and 2 for the final call that returns the id. So 3 is probably the two combined. I intend to write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. I still need to check that these constants exist on Cursor with the values 1 and 2, so that the OR gives exactly 3 and nothing changes at run time.

The same literals appear in the sibling cursors, so I am replacing them there too. Single-call puts get the combined flags. Split puts use PUT_FLAG_FIRST on the first call and PUT_FLAG_COMPLETE on the last. Comments that mention "flag 1" or "constant 3" need rewording to match. A test should put a new favourite and then put it again, and confirm the same id comes back and only one row exists.